The member test suite covers USER-27, 29, 30, 31 and 34, but there is no check for USER-28. That requirement says the member row in the personal centre should open the member page, show the logged-in member's name there, and offer the member-level tabs. Because nothing pins this navigation down, a broken link from the personal centre, or a member page that loses the user's name, would go unnoticed. I want USER-28 covered alongside the other member scenarios. I also want the class description updated so that it lists the member level among the areas it covers.

MemberTest extends UserTestBase and already drives the points, coupons, test-drive record, feedback and version pages. It uses the base helpers: store to seed a user row, logIn, start to launch an activity from an intent, waitFor to poll for asynchronous text, text to read a view's text, and tap. The class doc comment lists USER-27, 29, 30, 31 and 34, so USER-28 is the gap. I'll cover it here rather than in a new class, because it is the same member area and the same fixtures. I'll also reword the comment to "USER-27 to 31, 34" and mention member level.

The path starts in PersonCenterActivity. Its summary is hosted in a PersonalCenterFragment, so I need that fragment's view rather than the activity's content view. I'll walk getSupportFragmentManager().getFragments() and keep the view of the one that is a PersonalCenterFragment. I'll seed a user with a distinct nickname, "小马", and openId 28, log in with that mobile, and use waitFor until tv_name shows the nickname. That guards against tapping before the profile has loaded, which is probably asynchronous. Then I tap tv_member.

For the navigation check, I'll take shadowOf(centre).getNextStartedActivity() and resolve it through the package manager. Comparing the resolved activityInfo.name with MyMemberActivity pins the actual destination, whether the intent is explicit or goes through an action. I still need to confirm that MyMemberActivity is declared so that resolveActivity returns non-null. Otherwise the test would fail with a null pointer rather than a clear assertion.

Next I launch MyMemberActivity from that same intent, so any extras the centre passes get exercised. I assert that tv_user_name in the decor view reads "小马", which ties the page to the member's name. I also assert that the TabLayout tb_member has 3 tabs, as the member-level structure. That needs the design-library TabLayout import, plus imports for PersonCenterActivity, PersonalCenterFragment and MyMemberActivity. If the name only arrives asynchronously on the member page, the direct assertion may need a waitFor as well, and I'll check that when it runs. No production code changes here.